The welcome push and the abandoned-cart reminder push each show correctly when their work runs, but nothing ever runs them. Opening the app from its icon loads and stores the config, campaigns included, and then no reminder is ever scheduled. Users therefore never get either push.

Starting the app should schedule each campaign the stored config has on, repeating at that campaign's frequency. Starting again must leave an existing schedule alone, so the welcome push still appears only once. Once a product is in the basket, the abandoned-cart reminder should show.

Today AbandonWorker and WelcomePushWorker behave as intended when a test constructs them and calls them directly. The welcome worker shows its notification once however often it runs. The abandon worker shows its reminder only when a campaign product is stored and the push is on. What is missing is the scheduling. Nothing enqueues these workers, so in a real run they never execute. The config load already stores the campaigns, and RealmQueries can return the welcome-push and abandon-cart products, so the data to schedule from is there.

I am putting the scheduling on BelritoApplication as schedulePushes(). It enqueues each worker as unique periodic work, under the names "welcomePush" and "abandonCart". The period comes from the campaign's getFrequency() in hours, rounded to minutes. I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, because every app start calls this and REPLACE would restart the period each time. A one-time request would not repeat at all. If there is no campaign, or it has no frequency, I skip it instead of guessing a period. WorkManager raises anything shorter than 15 minutes to its minimum, and I note that in the doc comment rather than clamping it myself. The app declares no WorkManager initializer, so I make the application a Configuration.Provider that returns the default configuration. WorkManager then starts on first use. The call should happen once the launcher has the stored config; where exactly it goes still needs a look, probably where the config result comes back.

Testing periodic work is awkward. The work-testing helper is not available from Maven Central. So in StandInServersTest's @Before I set a WorkManagerImpl delegate of my own, with an in-memory store and executors that run on the calling thread. I close the previous instance's database first so that each test starts clean. With that setup, enqueuing a periodic request runs its work immediately. That suits the test: it shows both the schedule and what one run does.

The new test starts the app the way the launcher icon does. It sets up ScanActivity and takes the activity it starts for a result, which is LiveConfigActivity. It builds that activity with the same intent and waits until it finishes. Then it hands ScanActivity an OK result and idles the main looper. After one start, both unique works should be ENQUEUED. Exactly one notification should be present: the "Welcome to Belrito" push under the "welcome-push" tag. The abandon worker ran too, but the basket was empty, so it showed nothing.

A second start pins down the KEEP behaviour. There should still be a single work info for "welcomePush" and still one notification, so the welcome push is not repeated. Next the test adds variant 101 to the cart through CategoryService.addToCart and waits for the callback. It then runs AbandonWorker and expects "You left something in your basket" under the "abandon-cart-push" tag. That shows a basket product turns the reminder on.

I am updating the class comment to describe the new coverage. I also need the extra imports for Activity, Looper, WorkManager, WorkInfo, LiveConfigActivity, CategoryService, ResponseCallback and ShadowActivity. A campaign that is switched off after it was scheduled is not handled here. I leave that for a separate look rather than widening this change.